Several Robolectric tests reach into SharedPreferences ("MyInfo", "sms", "dailyAttd", "monthlyAttd") with a bare literal 0 as the mode argument. The magic number hides intent and triggers lint/readability complaints. The tests should state the mode explicitly by its named Android constant so readers see it is ordinary private app storage, with test behaviour unchanged.

In SyllabusHomeActivityTest, two tests prepare state by calling getSharedPreferences("MyInfo", 0). One writes a FAILURE response, the other removes the cached "response" key. The same bare 0 appears in other tests: LeaveStaffApplyActivityTest, TeachingLogCalendarSummaryActivityTest, EnterExamMarksActivityTest, StudentLeaveApprovalActivityTest, MarkAttendanceStatusActivityTest, CommunicationPortalActivityTest (the "sms" file) and MainPagerScreenActivityTest ("dailyAttd", "monthlyAttd"). Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and quiets the warning about a magic mode value. That is why I use the framework constant rather than a local helper or a shared test constant. The framework name is the one readers already know.

Each file needs an import of android.content.Context, kept in the existing alphabetical order of the android.* imports. In files that already import android.content.Intent or DialogInterface, it goes just before them. Some call sites use an Activity receiver and one uses RuntimeEnvironment.getApplication(). All are Contexts, so the constant applies the same way. No assertions change, so the existing tests should keep passing exactly as before. The suite running green is the check that the substitution is behaviour-neutral.